The Chucker debug toggle's DataStore code no longer builds against the newer androidx DataStore preferences library, because the old key-factory API it calls is gone there. The toggle should keep working, with the same stored key, on the current library.

ChuckerProviderImpl keeps whether Chucker is enabled in a preferences DataStore named by DATASTORE_NAME. Its key, PREF_KEY_CHUCKER, is built by calling PreferencesKeys.booleanKey with the name "pref_chucker_is_enabled". Newer DataStore preferences releases replaced that factory object with top-level functions such as booleanPreferencesKey. That means the current import and call break once the dependency is bumped, which is probably what the other changed files do.

The fix is to import booleanPreferencesKey and build the same Preferences.Key<Boolean> from it. I keep the key name exactly as it is so values users already stored are still read, and the edit and flow code stays as is. I still need to check whether other modules use the removed factory, and whether the build files change the DataStore version. A test should write and read the flag through the provider and confirm a value stored under "pref_chucker_is_enabled" is still found.